The test that checks pay and game reporting in ReportUtilTest mixes unrelated events (pay active, game button click, game success issued, app active) under one vague name. It should cover only the pay-active report, so a failure points to a single event and the name says what is checked.

Today appPayAndGameReports calls reportPayActive and checks that the "pay_active" report has an empty ipu_list and a session of 0. It then goes on to reportGameButtonClick and reportGameSuccessIssued, checks mid and odr_id on their reports, and finally checks that "app_active" has an "sdk" field. Because all of this sits in one method, a failure in any game or app assertion fails the whole test, and the name hides which event broke.

I want the method to check only pay_active, and I rename it payActive to match. The game-click, game-success and app_active assertions come out of this method. Before dropping them I still need to confirm whether other tests in the class already cover those events. If they don't, that coverage goes away, and it may need separate focused tests later. The pay_active assertion on ipu_list and session stays exactly as it is.